In the opus detail bottom sheet, the reply list can go wrong. A stale or overlapping detail request can still update the list after a newer one has been issued. When a later page fails to load, the page counter stays advanced and the adapter gets no failure state. Replies should load in order, and a failed page should be retryable.

Right now loadReplies overwrites detailCall with a new request and enqueues it. Any earlier in-flight call is left running. Its onSuc or onFail can still fire later, reset loading, and apply an old page's data. onFail only clears loading. By the look of it, pageIndex was already incremented before the request for a next page, so a failure skips that page. The user also sees no error footer.

I'll cancel any existing detailCall before creating a new one. I'll capture the new call in a final local, and have both callbacks return early unless that local is still the current detailCall. Comparing identity is simpler than tracking a request counter. It also covers the callback a cancelled call delivers to onFail. On failure with pageIndex above zero, I'll decrement pageIndex and call adapter.setState(1104), which is probably the load-failed footer state. The first page (pageIndex 0) stays untouched. A test should check that a superseded call's response is ignored, and that a failed page two restores pageIndex and sets state 1104.